When a transit route search comes back with an ambiguous-address result but the suggestion info has no suggested start or end node, the locator retries with the same nodes over and over. It should stop and report a null result to the callback.

Right now, when the result carries a non-null suggestAddrInfo, I replace mStartNode with the first suggested start point and mEndNode with the first suggested end point where those lists are non-empty. Then searchTransitRoute runs again with the same callback, every time. If both lists are null or empty, the retry goes out with unchanged nodes. The service will probably return the same ambiguous result, so this is likely an endless retry loop, and the caller never hears back.

I'll track with a local flag whether either node actually changed. I only retry when at least one did. Otherwise I call notifyResult(null), the same way other error codes are reported. I don't compare the old and new nodes, because a flag set at assignment time is simpler. A test should pin down three cases: a suggestion info with both lists empty (and also both null) yields exactly one null callback and no second search; a start-only or end-only suggestion still triggers one retry; and the null-suggestAddrInfo path keeps its current behaviour.